CallWithInjectorFactory3.create returns a CallWithPreferenceMembersInjector for a ClickToDialDialogFragment. That is the wrong injector for this dialog, and the doc comment describes it the same way. The dialog should get the injector meant for it, with the comment matching, so its members are set up correctly.

Today create casts the incoming instance to ClickToDialDialogFragment and calls getClass() on it. That rejects null or an instance of the wrong type. It then builds a fresh CallWithPreferenceMembersInjector from component and callWithDependency. The fragment itself is never passed along. The name points at a preference screen, not a dialog, so the factory probably hands out an injector wired for the wrong target. Several sibling factories and providers in the package have the same kind of mismatch and are being retargeted alongside this one.

The fix is narrow. I return a CallWithDialogInjector built from the same two fields, and I update the doc comment to name it. The null and type check stays as it is, and a new injector is still built on every call. I need to confirm that CallWithDialogInjector exists and takes component and callWithDependency in that order. A test should show that create returns that type for a valid fragment, and that it throws for null or for an instance that is not a ClickToDialDialogFragment.